The chat screen fragment can only be built with a Player passed in. Android re-creates fragments through a no-argument constructor, for example after a configuration change or process restore, so the screen fails there. The fragment should survive re-creation without crashing, even when it has no player.

ChatFragment today has only a constructor taking a Player, which it stores in mPlayer. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there is none here, so re-creation probably throws an instantiation exception. Simply adding an empty constructor isn't enough. onCreateView calls mPlayer.setGSChatView(mChatView) unconditionally, and setUserInfo calls it whenever mChatView is non-null. With the fragment built by the framework, mPlayer is null and both calls would throw.

So I'm adding a public no-arg constructor that just calls super(), and guarding both call sites with an mPlayer null check. In setUserInfo the check joins the existing mChatView test. I'm keeping the Player constructor for current callers rather than moving to arguments bundles, because Player probably isn't parcelable. Reattaching a player after re-creation still needs a look elsewhere. Tests should cover building the fragment with no player and creating its view without crashing, and check that setUserInfo before and after view creation still hands the chat view to a non-null player.